When the alert config file holds malformed JSON or a value of the wrong type, loading quietly stops and the next save overwrites the file. The user's hand-edited settings are then gone with no trace. A copy of the bad file should be kept, so the user can recover or fix their edits.

Right now the loader in ValretixAlertConfig parses the file with JsonParser and reads fields one by one. Any parse or type error falls into an empty catch. Values read before the error stay set, the rest keep their defaults, and nothing is written at that point. The comment says only that the file is not rewritten, yet the next save writes the file anew, so whatever the user had typed is lost the first time settings are saved. I want the failure to leave evidence behind without changing how loading behaves.

The plan is to copy the file, inside the catch, to a sibling with ".broken" appended to its name, replacing any older copy. I prefer a copy over a move because a move could break logic that checks whether the file exists. If the copy fails, I swallow that IOException so a load never throws. One edge: an exception from the write(path) call when stampTimes is set also lands in this catch, so the copy may then hold whatever is on disk at that moment. A test should feed in invalid JSON and check that the ".broken" file exists with the original bytes. It should also check that a valid file leaves no such copy.